Entering a name after a game that makes the high-score table saves the entry wrongly: names land where scores belong and scores where names belong, for the new entry and the ones pushed down. The table should show each player's name with their own four-digit score.

When a game ends with a qualifying score, the canvas pads the score with leading zeros to four digits in szscore and moves to state 7, but that padded text never reaches lastResult, which the later name-entry step writes as the new entry's score. So I assign lastResult = szscore right after the padding. In the step that makes room, each lower rank k takes over rank k-1, but the calls are crossed: the score text goes into writeName and the name (probably currName from readName for k-1) goes into writeScore. The final write for infoPos is crossed the same way, with lastResult stored as the name and pname as the score.

I could swap what ScoreStore's name and score keys mean instead. But the table display and any other readers probably use readName and readScore as named, so fixing the callers keeps the stored data consistent. A test should reach a qualifying game over, enter a name, and check two things. The new rank should hold that name and the padded score. Every rank pushed down should keep its own name paired with its own score.